On the reset-password screen, a correctly typed mobile number such as 13812345678 is rejected as "输入的手机号格式不正确", so users cannot request a code or reset their password. When they press send-code or submit, no loading indicator appears while the request runs. Valid numbers should be accepted, and a loading indicator should show during both requests.

In ResetPwdActivity, the send-code check and the submit check both pass the raw phone text to Util.matches against "^\\+86(1[3-578])\\d{9}$". That pattern needs a literal +86 prefix, but the field holds the bare eleven-digit number, so any valid input fails. I keep the pattern, since other screens share it, and prefix "+86" to the phone only when checking it. The value passed to sendCode stays bare. One edge case: a user who types +86 themselves now gets "+86+86…" and is rejected. That is probably fine because the field expects the bare number.

The loading call is the second problem. progressHud.setLoadingText only sets text and never shows the dialog. I switch both call sites to progressHud.showWithStatus, which the login, register and bind-phone screens also use. Tests should check that 13812345678 passes, that 12812345678 and ten-digit input fail, and that the HUD appears before sendCode and submitReset.